Chart titles and labels built from underscore-separated column names end with a stray space: "flux_density" becomes "flux density ". The trailing space should go, so that "flux density" and plain "Values" appear exactly as expected. It should behave the same in every chart panel that uses this conversion.

In QueryResultsSpiderWebChart, strip tokenizes the input on the delimiters pattern and appends each token followed by a space. That includes the last token, so every result ends in a space. Even a name with no underscore comes back with one. The Javadoc even documents this, calling "flux_density" "flux density ". The titles that carry this space probably end up in axis labels and defaults, where it shows up in layout and in string comparisons. I'll add the separator only when tok.hasMore() is still true after taking a token. That keeps the existing loop and StringBuffer and avoids a trim afterwards, which could also eat spaces that were in the original name.

The same private strip is copied into the other chart classes and ErrorBarsPanel. Each copy needs the same guard and its comment corrected, or the panels will disagree. A test should check that "flux_density" gives "flux density", that "Values" stays unchanged, and that a multi-part name like "flux_err_1" gives single interior spaces and no trailing one. I still need to look at how leading, trailing or doubled underscores tokenize, and whether any caller relied on the trailing space.